The outgoing-server setup activity no longer builds. Its analytics calls point at the tracker-name enum by a name that doesn't resolve, and its two callback overrides no longer match the renamed callback methods of the server-settings and check-settings fragments. It should compile again and behave exactly as before: the check-settings flow still starts, completion is still handled, and daily-use analytics still fire on start and stop.

Right now AccountSetupOutgoing imports GATracker$TrackerName and passes GATracker$TrackerName.DailyUse to TrackerManager.activityStart and activityStop. That form is unclear, and the compiler won't resolve it as the nested TrackerName enum. The fix is to import GATracker and use GATracker.TrackerName.DailyUse. The class also overrides onServerSettingsRequested, which builds an AccountCheckSettingsFragment and begins a fragment transaction, and onSettingsChecked, which branches on paramInt1 == 0. Both are marked @Override, and the callback interfaces they implement now declare startAccountCheck and onCheckFinished. So the overrides fail, because the names no longer match.

I'm renaming the two methods and leaving their bodies and signatures alone. I'm not adding adapter methods under the old names, because the annotations would still break and nothing would call them. Other activities that implement the same fragment callbacks probably need the same renames, and that still needs a look. Other classes referencing GATracker$TrackerName need the same import fix. A test should confirm that startAccountCheck still adds the check fragment, that onCheckFinished with result 0 still goes down the success path, and that onStart and onStop still report DailyUse.